The view-binding classes in the ui.binding2 package, MbtiProfileBinding among them, hold their view fields and expose getRoot(). They cannot create themselves, though. No standard way exists to bind one to an already-inflated layout or to inflate its layout and get a binding back. Callers have to look up each child view by hand and build the object themselves. That is repetitive and easy to get wrong. The wanted outcome is the usual view-binding entry points on this class: bind to an existing root view, and inflate with or without a parent. A missing required view should fail with a clear message naming the ID.

Right now MbtiProfileBinding only holds a ConstraintLayout root and the title, icon, MBTI enum, tag list, subtitle and description views, and it returns the root from getRoot(). Nothing in the class finds those children, so every caller repeats the lookup. The sibling binding classes in this package and in the other binding packages have the same gap. I am filling it the same way in each, so the factories all behave alike.

For bind(rootView) I look up each child through ViewFinder.findChildViewById in constructor order. I keep the current id in a local so that on the first null I can leave a labeled block, resolve the resource name, and throw a NullPointerException reading "Missing required view with ID: " plus that name. This reports the exact view that is missing instead of failing later on a null field. A helper that takes a list of IDs would be shorter. I prefer the flat block because it keeps each field typed without casts and matches the other binding classes. The root is cast to ConstraintLayout, so binding a view of another type fails with a ClassCastException. That is acceptable for a layout-specific binding.

The one-argument inflate delegates to the three-argument form with a null parent and false. The three-argument form always inflates R.layout.mbti_profile with attachToRoot false and then adds the view to the parent itself when asked. Passing attachToParent true with a null parent would throw, which matches how callers use view binding. I need imports for LayoutInflater, ViewGroup, Nullable, R and ViewFinder. Tests should check that binding a correctly inflated layout fills every field, and that a layout missing one ID produces the message naming it. They should also check that attachToParent true adds the root to the parent.